Startup sign-in breaks when the backend returns something unexpected. If the sign-in call succeeds but the body is not JSON, such as a plain "OK", the startup screen should show its error layout and stay open. Today it does not handle this case. Worse, if the backend answers 401 every time, the client keeps signing in and resending without end, and the caller is never told the request failed. A 401 should lead to one sign-in and one resend. If those fail too, the caller should get a failure. These cases need regression tests.

In `RepostClient`, the sign-in callback builds `JSONObject(response)` whenever the status is good and the body is not blank. Nothing catches a parse failure, so a 200 with "OK" throws and the startup flow never reaches its error state. The 401 loop comes from `sendRequest`. On a 401 it calls `authenticate` and then resends the same request with the same `onResult`. But `authenticate` goes through `sendRequest` as well, so its own 401 starts another sign-in. The resend can also hit 401 and start the cycle again. Against a server that always answers 401, this never ends, and the 401 branch returns before calling the failure callback, so the caller never hears anything.

The fix goes in the client. I will add a flag to `sendRequest`, defaulting to true, that allows renewing on a 401. `authenticate` passes false, and so does the single retry. Giving it a default plus `@JvmOverloads` leaves existing Kotlin and Java callers unchanged. I will also wrap the parse in `authenticate` in a try/catch, so a non-JSON body keeps the old token and still notifies its callback. I prefer a flag over a retry counter because one renewal is the whole policy.

For the tests I will run a real `HttpServer` on loopback with port 0. It answers a fixed status and body and counts requests, so the real request path runs. The first test points `decodedString` on `BApplication` at that server, which probably sets the API base URL. It has the server answer 200 "OK" and checks that the activity is not finishing and the error layout is visible. The second test calls `getAccount` on a client with a stale token, with the server always answering 401. It waits until the callback receives a null account, which is probably how failure shows there. It then checks that the request count does not grow during a short pause, so it does not depend on an exact count.